The category grid cell content is hard to read and maintain. Its modifiers, padding values, background colour and text alignment are built through unclear helper calls with meaningless names, so nobody can tell at a glance what padding, shape, clipping or click handling a cell gets. I want this code to use the ordinary, readable Compose modifier and value APIs. Both the image-overlay cell and the image-above-title cell must keep exactly the same layout, drawing order and tap behaviour, so the category screen looks and responds the same.

Right now `CategoryGridItemContent` builds every modifier chain from nested calls such as `androidx.compose.foundation.layout.e_2.f`, `androidx.compose.foundation.c_2.b`, `androidx.compose.foundation.layout.b_2.a`, `ff.l_2.j` and `androidx.compose.foundation.e_2.c`. It builds padding values with `c0.x0_2`, takes a colour from `k1.v_2.g`, and passes text alignment as `r2.h_2(3)`. The comments around them say what they mean: padding on top and end only, background, clip and spacing sharing `view.itemShape`, a title with at most 2 lines. But the calls themselves give no hint. Reading the arguments, I take `e_2.f` as four-sided padding, `c_2.b` as background with a shape, `b_2.a` as aspect ratio, `l_2.j` as clip, `e_2.c` as clickable, `f_2.c` and `f_2.f` as fill-max-size and fill-max-width, and `x0_2` as a `PaddingValues` constructor. `k1.v_2.g` is probably the transparent colour, and `r2.h_2(3)` is probably `TextAlign.Center`. That fits the centred title.

The fix is to swap each call for the named extension on `Modifier`, in the same order: `padding`, `background`, `clip`, `aspectRatio`, `clickable`, `fillMaxSize`, `fillMaxWidth`. The float sizes become `Dp` with `.dp`, since those extensions take `Dp`. I keep the existing locals (`noPadding`, `itemPadding`, `horizontalPadding`, `verticalPadding`, `textPadding`, `imageTextPadding`) and only change how they are applied. The related page list, post item and page detail files get the same kind of cleanup.

Order is the thing most likely to go wrong, so I follow the old nesting from the inside out. In the overlay branch, the cell is padding, then background, then clip, then aspect ratio, then clickable with `CategoryItemSelectAction`. Its image is fill-max-size, then background, then aspect ratio, then clip, then clickable with `CategoryItemTapAction`. The overlay box passed to `c0.g_2.a` is background with `view.itemBackgroundColor`, then clip, then aspect ratio. The old call there passes an extra `4` and has no other colour argument, so the overload with the default argument gives the same result. In the other branch, the image has clickable with `CategoryItemLongPressAction` before clip, not after it. I keep that as it is rather than "fixing" it, because moving clip changes how the ripple and hit area are bounded. The title modifier there is `HorizontalAlignElement(horizontalAlignment)` followed by padding with `textPaddingValues`, which replaces the `e_2.c` call taking a `PaddingValues`.

I do not try to rewrite the remaining unclear calls in this file: `c0.g_2.c`, `c0.o_2.a`, `q0_2.a`, `u5_2.b`, `l6.i_2.b` and `d2.d_2.a`. They are real composable entry points with packed parameter masks (`24624, 104`, `0, 48, 62968`). Changing them would mean recomputing those masks, and that is a separate, riskier job. For `u5_2.b` I swap only the alignment argument and keep the masks and the max-lines value of 2 unchanged.

The imports of `c0.x0_2` and `k1.g` have no remaining users and should go. I need the foundation `background`/`clickable`, the layout `padding`/`aspectRatio`/`fillMaxSize`/`fillMaxWidth`/`PaddingValues`, `clip`, `dp`, `Color` and `TextAlign`. The `with(boxScope) { ... align(textAlignment) }` usage stays, now written as `modifier.fillMaxWidth().align(...)`. One open question is whether `Color.Transparent` really matches the old `k1.v_2.g` value. If it does not, the cell background changes, so I should confirm that before relying on it.

A test should pin down the rendered result, not the code shape. That means screenshot or layout-bounds checks for both `view.showImage` states. The checks should confirm 16 dp top and end padding on the cell, the aspect ratio honoured, the title centred and limited to two lines, and the 50 versus 6 top text padding. A click test should confirm that each region fires the same action as before: select, tap or long-press, and click.